The local search view model built by ViewModelProvider keeps nothing. The shared search results, and the query and filter flows behind them, are created and then dropped. Callers cannot read results or update the query and filter through the view model. It should hold all three.

Right now the provider builds the query and filter flows and derives a results flow from them. It computes an initial LocalSearchResult from the filter's current value and an empty map. Then it calls yf.l_2.s to share the results in the view model's scope with yf.v0.b. The return value of that call is thrown away, and EmptyViewModel has no fields, so nothing outside the provider can reach the flows. The sharing still starts in the scope, but its output has no consumer.

I'll keep the sharing call exactly as it is and store its result on the view model. I'll also keep the query and filter flows on it, so a screen can push new input. EmptyViewModel needs three public fields typed to match: yf.d1_2 for the two input flows and yf.o0_2 for the shared results. Its doc comment should stop saying it holds no state. A test should check that each field is non-null after creation, that results first emits the initial result, and that updating queryState is reflected in results.